Changing the city behaves badly on the activities list. When I pick another city and come back, the list reloads, but it is cached under the previous city's key and is not treated as a fresh first page. The overflow menu items for switching city and toggling the display mode never appear or do nothing, and tapping the error message does nothing. The fragment has also stopped building now that the shared preference, list and view helpers in the base classes use new names. It should track the current city, have working menu entries, and compile again.

In onResume, LexFragment compares its remembered city with the "city" preference. If they differ, it takes the new city, writes 1 to the "page" preference and calls reload(). But cacheKey was built once in onCreate as "rt_cactivity" plus the city, and nothing rebuilds it here, so the reload reads and writes the old city's cache. resetPage is also left alone, even though the fragment elsewhere uses it to decide whether to start clean. The fix is to rebuild cacheKey from the new city, as onCreate does, and to set resetPage to TRUE alongside the page reset. PerformanceFragment needs the same kind of correction, using its own "rt_p" key and "perpage" preference, so the two screens should stay aligned.

The menu problem has two parts. onCreateOptionsMenu builds items, but a fragment's menu callbacks only run after setHasOptionsMenu(true), which onCreate never calls. Also nothing handles a selection. I'm adding an onOptionsItemSelected that opens SwitchCityActivity for item id 1. For id 6 it flips the boolean preference "1", which lastPref already reads with a default of TRUE, and then calls updateAdapter so the list redraws in the new mode. Anything else falls through to super. I still need to check that ids 1 and 6 match what onCreateOptionsMenu adds, and that updateAdapter honours that preference. The city switch works through onResume on return, so it depends on the cacheKey fix above. For the error text I'm registering the fragment as its click listener. I need to confirm that onClick has a branch for R.id.error_text that retries the load, and add one if not.

Most of the remaining edits come from the base class API being renamed, as the other fragments show. getPreference and setPreference become getStringPref and setStringPref, saveHistoryList becomes saveListPref, and initBaseViews becomes initViews(rootView, inflater). That last one sits next to the fragment's own initViews(inflater, container), and overload resolution keeps them apart. loadMap is gone, so the destroy path reads the map straight from GarvarioApp.dataStore.readMap. This fragment still defines getPreference and setPreference, but the base class probably no longer declares them, so their @Override annotations must go or the build fails. I'm keeping the methods themselves because other code may still call them.

The two execute() calls on ResetPagingTask and LexLoadTask2 now pass an explicit empty RequestParams array. The task base is probably generic over RequestParams, and a bare varargs call there either warns about a generic array or becomes ambiguous, so the explicit argument settles it without changing behaviour.

buildUrl goes from private to package-private so it can be called directly from a test in the same package. Its output is unchanged apart from the renamed preference reads for "gxpos" and "gypos". I'm also adding the empty extraFilter string beside the other criteria. Nothing uses it yet, and the URL builder does not append it.

Tests should cover the following. After a city change, onResume leaves cacheKey equal to "rt_cactivity" plus the new city, resetPage TRUE and the "page" preference at 1. With the same city, or an empty remembered city, none of those change. Selecting item 6 twice returns preference "1" to its original value, and item 1 launches SwitchCityActivity. buildUrl(1) and buildUrl(2) keep their documented endings of "&sa=&ppage=1" and "&sa=next&ppage=2", and they pick up the stored gxpos and gypos.